On a person's signing list, the status text on the task buttons is backwards. After a task is signed, the signed button says it was unsigned by that person at that time. After a task is unsigned, the unsigned button reads as a signing. The date and name are right but the wording is swapped. Staff need to be able to trust who did what, so each button should describe the action that actually happened.

In VbCountPlSignFrag, the sign/unsign response handler has two branches. When the task ends up signed, it hides unSignedButton, shows signedButtonView, and fills it with performedDate and getPerformedBy(), but it uses the R.string.sign_unsignedby_button_text string. When the task ends up unsigned, it shows unSignedButton and fills it with R.string.sign_signed_button_text. Everything else in both branches is correct: the formatted time, the visibility switch, removing the notification in the signed branch, and the red/blue choice in the unsigned branch. The only fault is that the two string resources are swapped, so the fix is to exchange them and leave the rest alone. Editing the wording of the resources instead would break any other screen that uses them correctly. I would also need to check that both strings take the same two format arguments in the same order, date then name.

SignUnsignFrag has the same swap on swipeButtonLeft and swipeButtonRight, so it needs the same fix for the two screens to agree. A test should sign a task and check the visible text on the signed button, then unsign it and check the text on the unsigned button.